When the system destroys the foreground printer service, the "ForegroundInteractor" worker thread keeps running. Nothing ever closes it, and it is not tied to the service's lifetime. Each service start and stop probably leaves another idle thread behind. This thread should end together with the service, the same way the service's own thread already does.

Today consumerScope is built from a fresh newSingleThreadContext("ForegroundInteractor") plus the exception handler. It has no parent job and no reference to coroutineScope, and the thread is never closed. So cancelling the interactor's coroutineScope on service destroy does not reach the token-change consumers, and the dispatcher's thread lives forever. I keep the dedicated single thread because it serialises token restarts. Replacing it with a shared dispatcher would lose that ordering guarantee. Instead I build consumerScope on coroutineScope.coroutineContext, overriding only the dispatcher and the handler. That makes its job the parent, so consumers are cancelled with it. I also register invokeOnCompletion on that job to close consumerThread. Closing on completion, not on cancellation request, lets children finish before the thread goes away. I still need to check how coroutineScope is created and passed in, and that it actually carries a job and is cancelled on destroy.

The onDestroy comment in the service should say "threads" instead of "the thread". For the test, AppStartTest should check that the notification-channel thread or the "ForegroundInteractor" thread exists while the service runs. After AndroidSystem.reset() it should pump until neither thread name is left.